The read-VIP redeem dialog binding only exposes the older `redeem*` views. Dialog code that looks up views by the layout's camelCase ids (the close button, the lottie animation, the redeem row, and the countdown, intro, price, tip and title texts) has no matching fields, so it cannot compile against the binding. The binding should expose those views under those names while keeping the existing fields working.

Right now `DialogReadVipRedeemBinding` has a private constructor that takes the root `ConstraintLayout` and each `redeem*` view as arguments. It stores them in public final fields and nothing else. Any caller that expects `ivClose`, `lottieView`, `rlRedeem`, `tvCountdown`, `tvIntro`, `tvPrice`, `tvTip` or `tvTitle` fails. I plan to declare those as public final fields and resolve each one with `rootView.findViewById(R.id.…)` inside the existing constructor. I prefer this to adding constructor parameters, because new parameters would force changes to the static bind method and to every place that builds the binding. Keeping the signature unchanged keeps this local. I'll type the plain layout views as `View` and the text views as `TextView`. The same gap probably exists in sibling bindings such as `DialogRedeemBinding`, `DialogLoginRewardBinding` and `DialogPayResultBinding`, so I'll handle those the same way.

There are two risks. First, `findViewById` returns null when an id is missing from the inflated layout, yet the fields are annotated `@NonNull`. Second, a view with one of these ids that is not a `TextView` would fail the implicit cast when assigned to a `TextView` field. I still need to check that each `R.id` exists and that the real view types match. A test should inflate the layout, bind it, and assert that every new field is non-null, has the expected type, and that the existing `redeem*` fields still resolve.